The order-detail observers for the install screen, and their repair, maintenance and basic-info counterparts, still call the date and person-name helpers in an older style. Dates go through a free function that takes the timestamp. Engineer names go through static-style methods that take the screen as an argument. The evaluation score is treated as a float. The helpers and data classes these screens rely on are being reshaped, so the observers need to follow them and keep compiling. Every screen must show exactly the same text and rating as today, and Java code that reads an observer's activity must keep working.

In its onChanged, InstallOrderDetailObserver2 fills each timestamp view by calling formatDate(value, "yyyy.MM.dd HH:mm:ss"). This covers creation, assignment, receipt, sign-in, completion and evaluation. It fills the service-person view through InstallOrderDetailActivity.formatEngineerName(activity, data.engineerName) and assigns data.star straight to the RatingBar's rating. The sibling observers follow the same pattern. The repair one also goes through RepairOrderDetailActivity.getContentHidden(activity) to decide whether to show the send-orders button.

I want the date formatting written as an extension call on the timestamp itself, data.createTime.formatDate(pattern) and so on, with the same pattern string everywhere so the output does not change. For the engineer names, the joining logic now lives on the screen as a person-info joiner. The install activity appears to expose it as an extension on the name value, so I call it inside with(activity) { data.engineerName.joinPersonInfo() }. That is probably a member extension and is only reachable with the activity as receiver. The repair observer and the fragment observer call it as a plain method with the list, activity.joinPersonInfo(data.engineers) and fragment.joinPersonInfo(...). The repair observer reads activity.contentHidden directly. I'd rather use these calls than keep the static wrappers, which only take the screen and pass it along.

The star value needs an explicit toFloat(). RatingBar.rating is a Float, and the field is probably no longer a Float. If it is an integer type, the conversion is exact, so the displayed rating is unchanged. The evaluationTime-of-zero branch stays as it is. Only the contents of the visible branch change. The activity property becomes @JvmField in the install, repair and maintenance observers. The repair one also drops private. Java code that reaches observer.activity, possibly the click listeners built with this observer, then sees a plain field rather than a getter. Those callers still need a look to confirm they use field access.

A test should feed each observer a data object with known timestamps and check that every time view shows the yyyy.MM.dd HH:mm:ss text it showed before. It should also check that the rating equals the star value as a float and that the service-person text matches the joined engineer names. For the repair screen, it should check that the send-orders button appears only when the status is PendingAssign and contentHidden is 0.